Opening My Notes and loading classified bookmarks crashes. When the bookmark list comes back successfully, the app fails instead of showing the property thumbnails. The bookmarks should load and display normally, using the activity the presenter is given.

In `onBookmarkListSuccess`, `getClassifiedBookmarks` casts the `Activity` it receives to `IntelligentFragment`. That is a fragment, and the parameter is an `Activity`, so the cast can probably never succeed. It throws a `ClassCastException` on the success path, before `ViewModelProviders.of` gets the `PropertyThumbnailViewModel`. The cast exists only to get something `ViewModelProviders.of` accepts as a scope owner.

The narrowest fix is to cast to `FragmentActivity`, which `ViewModelProviders.of` takes directly. Another option is to change the method to accept a `FragmentActivity` or the fragment itself. That would force every caller to change, and I'd first need to check what the callers pass. Scoping to the activity keeps one shared view model instance across repeated calls, as the existing comment intends. One edge case remains: a plain `Activity` that is not a `FragmentActivity` would still fail the cast. I should confirm the host activity extends `FragmentActivity` or `AppCompatActivity`. A test should check that a successful bookmark callback with a `FragmentActivity` reaches the view model without throwing.